ItemPanel, the panel that edits one item's mouse-gesture bindings, still calls the item's old accessors for description and fields, and the old input-binding parser. Those names have been renamed elsewhere. The panel needs to follow the new names so it compiles again and keeps the same tooltip, options and parsing.

Right now the constructor sets the tooltip from item.getDescription(). buildOptions counts and walks item.getFields(), casting each entry to IGesture, and adds a numbered suffix from labels[3] when there is more than one entry. applyValues parses its string with InputBinding.parseChoices and gives up on null. The item API and InputBinding are being reworked so that these concepts are called tooltip, gestures and a mouse-gesture-list parser. So the panel just has to point at those names. I am keeping the logic as it is: same loop bounds, same null check, same label building.

I am not changing the IGesture cast or the loop structure. The rename is meant to be mechanical. Mixing in cleanup would make it harder to spot a change in behaviour. I still need to check that getTooltip returns something whose toString gives the text the description used to give. I also need to check that parseMouseGestureList returns a list with null on failure, as parseChoices did. A test should check the tooltip text, one option per gesture with numbered labels only when there are two or more, and that applyValues returns false on input that does not parse.